Several methods in PhoneInfo use local variable names that say nothing about what they hold: flag, li, s, str, dis, re, object, pi, handleRet, meminfo, strArray and readString. The helpers cover package lookups, launcher favourites, screen metrics, /proc/meminfo parsing, shell output and root detection, and anyone reading them has to trace each variable to learn what it is. I want these locals renamed so each name says what the value is. Behaviour, output formats and public method signatures must stay exactly as they are. This is a readability cleanup only.

The class is a set of static helpers, and most of their local names are placeholders. In the label-matching method, li collects matching PackageInfo objects, s is the app's loaded label and str is each wanted label. isInFavorites and getLauncherPackages each track a boolean flag that holds whether a package was found in the launcher's favorites provider. The screen-size methods call their DisplayMetrics dis. The two process-output readers fill a 24-byte array called re. The mobile-data toggle calls the reflected connectivity service object. The meminfo reader builds handleRet from a string called meminfo. The root check gathers shell commands in strArray and joins their output into readString.

None of this is a bug, but the names make the code harder to read. A name like flag or re gives the reader nothing and forces them to read the whole method. I want each name to state the role of its value: matches and appLabel and label for the matching loop, inFavorites for both favorites booleans, metrics for the display metrics, buffer for the read arrays, service for the reflected field value, values and value in the meminfo reader, processInfo and processName in getLauncherProcessName, and commands and combinedOutput in the root check.

I keep this to renaming locals. Extracting helpers, or merging the two nearly identical process-reading loops, would change more than naming and would make the review harder. Public method names, parameters and return types stay as they are, so callers elsewhere in the project are not affected. All the renamed identifiers are local, so no other file should need to change, though I search the project once to confirm nothing reaches these names by reflection. That seems unlikely, since they are method-local.

The main risk in a rename is a collision or shadowing. In the matching method the new loop variable label sits next to the parameter labels. They are different identifiers, but I check that no other label exists in that scope. isInFavorites already has a parameter named label, but its new local is inFavorites, so there is no clash. A local named inFavorites in getLauncherPackages next to a call to isInFavorites is legal Java, because methods and variables are in separate namespaces. In getLauncherProcessName I renamed the old uriPath local to processName. That one deserves a check, because uriPath is also the name of a variable in getLauncherPackages and of a parameter of isInFavorites. They are different methods, so nothing is shared. I also confirm that service, buffer, metrics, values and commands do not clash with any field of the class.

Comments and string literals stay the same. That includes the "%d+%d" resolution format, the favorites URI, the "ls -l" commands and the exact setuid string the root check compares against. The Chinese Javadoc and inline comments describe behaviour, not variable names, so they need no edits.

Since behaviour must not change, the main test is that the project compiles and any existing tests still pass. If I add coverage, the useful things to pin down are that getScreenResolution still joins width and height with a plus sign, that the meminfo parser still returns one number per line in file order and null on an IOException, and that label matching still adds each package at most once. These are the spots where a careless rename could swap which variable is read or appended.